The patient home screen is out of step with the rest of the app. It still uses an older call type for its network requests and an older way of starting them. It reaches the logged-in doctor through an outdated accessor and calls several service methods by names the service interfaces no longer use. Its tag adapter's click handler also does not match the listener it overrides. As a result the screen fails to build against the current code. It should work against the current API and user accessors, and loading, deleting, reminders, bed status, health-archive checks and avatar upload should behave as they did before.

Today this activity imports `c.b_2` and declares its stored requests as `b_2<NetResponse<...>>` or a raw `b_2`. It starts each one with `.a(new BaseCallback() {...})`. It reads the doctor through `MyApp.getInstance().getUser()` in ten places: location-code checks, permission checks for "YHInvestigationSync" and "InvestigationAffirm", the doctor id passed to `deletePatient`, the phone passed to `checkIdNo`, the avatar path, and the sex-based placeholder. The sibling screens I'm updating alongside it, `FollowListFragment`, `AddMemberActivity` and `FamilyContinueSignActivity`, are moving to `retrofit2.Call`, `enqueue` and `getCurrentUser()`. This file needs the same treatment or it won't compile against them.

The fix is to switch the request type to `retrofit2.Call` and start requests with `enqueue`. `BaseCallback` is presumably already a Retrofit `Callback`, since the other screens pass it straight to `enqueue`. `addDestroyTask` must accept a `Call`; it probably does, given the same usage elsewhere, but that signature is worth a check. Every `getUser()` becomes `getCurrentUser()` with the same chained getter, so the conditions keep their exact meaning. The ehr/guahao hiding stays on `getLocationCode()!=2`, and the avatar dialog's location option stays on `== 1`. I'm not adding a local variable for the user or restructuring anything. A mechanical rename keeps the behavioural surface identical and the review easy.

Three service calls also have to follow the interface names. `getRemindTypes(patientId)` becomes `getPatientImageTags(patientId)`, still typed as `NetResponse<List<Integer>>` and still fed to `handleRemindList`. `getBedStatus` becomes `getBedRefuseStatus`, whose result is still cast to `BedRefuseBean`. `updatePatientAvatar` becomes `editPatientAvatar` with the same `patientId, avatarPath` arguments. I should confirm that each renamed method really returns the type the cast assumes. In particular, the list of integers behind `getPatientImageTags` needs to match the reminder icon mapping, because a wrong cast here only fails at runtime.

The tag adapter overrides `onItemClick3(View, int)` with `@Override`. The listener it implements apparently declares `onItemClick(View, int)` now, so the method must be renamed to match. The body is empty, so nothing else changes.

There are a few edge cases. In `uploadAvatar` the call is a raw `Call`, as it was a raw `b_2`, so the unchecked usage stays as it is. The avatar success path still loads the image through the `e_2.a(...)` builder chain. That name is unclear to me, but it is unrelated to the request type, so I'll leave it alone rather than widen the change. The visibility check that calls `getCurrentUser()` right after enqueuing the detail request assumes a logged-in user, just as the old code did. `goPressure` still calls `getId()` and discards the result; I'm only renaming it, not judging it.

Other places probably also reference `c.b_2`, `getUser()` or the old service names, and they need the same sweep. A full build will show any that are left. For verification, compilation is the first gate. Beyond that, a test should confirm several things. Opening a patient with a non-zero `patient_id` fetches the detail and reminder tags. Deleting sends the patient id, the current doctor's id, the reason and `3`. The avatar upload path is `patient/avatar/<doctorId>-<timestamp>.jpg`. The bed-refuse branch still reaches `handleBedRefuse` for signed patients.